BarcodeAnalyzer takes its qrCode and allowScanning state holders as an opaque type, r0_2, whose purpose is unclear from its name. That makes the analyzer hard to read and hard to wire up from Compose code. It should accept and expose these as ordinary Compose mutable state, matching how the other screens' state-holding classes are being typed.

Today BarcodeAnalyzer stores qrCode and allowScanning as r0_2 fields, takes them that way in its constructor, and null-checks both, plus the haptic argument, through Dv.k.g. Nothing in the name r0_2 says what the fields are, even though callers elsewhere treat the same kind of value as Compose's MutableState. The neighbouring classes (TimeSelectionLoader, ToggleAction, LaunchTask, TreeRowContent and others) are moving to MutableState at the same time, so leaving the analyzer on r0_2 would make its constructor disagree with the code that builds its arguments.

I am keeping the change narrow. I swap the import and the two field types and the constructor signature. I leave the haptic and barcodeScanner types alone, along with the y_2 interface and the null checks, since those are out of scope here.

Callers that construct the analyzer now pass MutableState. They still need a look to confirm they compile. A test should check that the analyzer accepts MutableState instances, and that a scan result still lands in qrCode, gated by allowScanning.